The dialog button listeners still depend on MessageDialog2 and its ButtonListener, both in the formax.widget.dialog package. The app is moving its dialogs onto FormaxDialog, so each listener should take and store a FormaxDialog and implement FormaxDialog.ButtonListener, with each button's behaviour kept exactly as it is now.

UncopyDialogListener in the GcCopyController area implements MessageDialog2.ButtonListener. It keeps the controller and a MessageDialog2, and the positive button sends the copy request and then dismisses. Because the dialog type appears in the import, the implemented interface, the field and the constructor, all four have to move to FormaxDialog together. That keeps the listener's type matched to the dialog it closes. Many sibling listeners across the forex, p2p, stock, login, life and cellregister packages follow the same pattern, so I'm changing them all in one pass rather than adding a shim. Whoever constructs these listeners probably has to build a FormaxDialog too, and those call sites need a look.

This only works if FormaxDialog.ButtonListener declares the same callback methods that the listener's View handlers override. It also relies on FormaxDialog exposing the dismiss call the body uses. Both need checking before I rely on them. The slot statistics events and the order of request-then-dismiss stay untouched. A useful test shows the dialog and taps each button. Both buttons should log their slot event. Only the positive button should send the copy request, and the dialog should then close.